Scene switching across the menu screens is driven by bare integers passed to setSceneOnGame and setSceneOnBack, such as 1 for city select or 4 for the shop. Readers must guess which screen each number means, and typos go unnoticed. Make these calls self-describing without changing navigation.

In StartScreen.onClick the play, shop, help and settings buttons call game.setSceneOnGame with 1, 4, 3 and 5. Other screens use the same numbers: CitySelectScreen, LevelScreen, HelpScreen, SettingsScreen, Shop and EnahanceEquipments pass 1 through 6 to setSceneOnGame or setSceneOnBack. From the call sites the mapping is 1 city select, 2 level, 3 help, 4 shop, 5 settings and 6 equipments. setSceneOnBack seems to receive the tag of the scene being left. Nothing ties these numbers together, so one wrong digit would go to the wrong screen and still compile.

I'll add named scene-tag constants to Utils, which the screens already use for CITIES and CAMERA_WIDTH. Each constant must keep the integer it replaces. Wrapping the tags in an enum would be cleaner, but it would mean changing the signatures of setSceneOnGame and setSceneOnBack. Int constants leave both methods as they are. Every call site in every screen has to switch over together, including the two back calls in EnahanceEquipments' play case. A check should confirm each constant equals its old number and that every button still opens the same scene.